The Robolectric screen helpers can open screens, tap, type and read dialogs, but they cannot long-press a row in a list or grid and pick an entry from its context menu. New tests for clients and products need to reach actions that only appear in those menus, such as editing or deleting a row.

Screens already has idle() to drain the main looper, type() to fill a TextView, and dialog() to return the latest AlertDialog. Tests such as ClientsAndProductsTest use GridViews whose rows expose their actions only through a context menu. I want one helper that takes the AbsListView, the adapter position and the menu index. Covering AbsListView lets the same helper serve both grids and lists. Its flow is: settle the looper, call showContextMenuForChild on the row, settle again, then click the chosen entry in the dialog's list.

The row view comes from getChildAt(position - getFirstVisiblePosition()), because the children are only the visible rows. I do not check that the position is on screen, so the test has to pick one that is. The helper probably depends on Robolectric presenting the context menu as the dialog that dialog() returns. That needs a look. A test should confirm that the chosen entry really acts on the right row, for example that a delete removes that record from the DAO.